The URL finder decides whether to give up, fall back from HLS to MP4, or treat an item as not ready, based on bare numeric HTTP status codes (400, 404, 406, 412, 500, 501, 503). Those numbers make the fallback rules hard to read and check, and other cloud client classes are being moved to named status codes at the same time. I want these checks to read by status name, consistent with the rest of the client, with exactly the same behaviour for every status code.

Right now the retry loop checks a CLOUD_MP4 request against 406 or 400 first and throws NoMatchingProfileException, so an MP4 bad request never falls back to HLS. Next, when allowShiftToMp4 is set, a CLOUD_HLS request that gets 503 or 404 logs a warning and retries as MP4. A CLOUD_MP4 request that gets 404, 503, 412, 500 or 501 goes into the branch that checks whether Chromecast is enabled and a device is active. After the loop, a 404 or 503 with an error body is handled as "item not ready yet". All of this is written with magic numbers, so a reader has to recall what 412 or 501 means to follow the rules.

I'm going to use org.apache.http.HttpStatus, because CloudDevice and CloudUserManager are switching to that same class in this change. Local constants or the HttpURLConnection ones would leave the client with two naming schemes. The mapping has to be exact: SC_BAD_REQUEST, SC_NOT_FOUND, SC_NOT_ACCEPTABLE, SC_PRECONDITION_FAILED, SC_INTERNAL_SERVER_ERROR, SC_NOT_IMPLEMENTED and SC_SERVICE_UNAVAILABLE. These are compile-time int constants, so the comparisons stay identical at runtime. The order of checks stays as it is, and so does the log text, which still prints the numeric code. I still need to check whether this file already imports HttpStatus and add the import if it doesn't.

Since nothing should change in behaviour, the tests should cover the existing decisions. For MP4, 400 and 406 must throw NoMatchingProfileException even after a shift from HLS. For HLS, 404 and 503 must shift to MP4 once when allowed. The five MP4 fallback codes must reach the Chromecast branch. A 404 or 503 with an error body after the loop must still be treated as not ready. A code outside these sets, such as 502, should keep taking its current path.